The web settings have no way to see or undo the blocks an account has set on its server. Users who have blocked communities or instances cannot review that list from inside the app or unblock anything. They need screens that show these block lists and let them lift a block.

The settings view-model registry in SettingsViewModels only knows ExportSettingsViewModel and ImportSettingsViewModel. It registers each in addKeys and wires its construction in addProviders from the DaggerAppComponent. The new block-list fragments call viewModels<BlockListViewModel>(), so the factory has to be able to build that class. I add a key entry and a provider. The provider builds the view model from a client made by accountAwareLemmyClientFactoryProvider.get().create() and from accountManagerProvider.get(). Each time the provider is called it creates a fresh client, which probably means each screen's view model gets its own account-aware client rather than a shared one. That needs a look at how the factory's clients track the current account. I put the provider next to the others and keep the existing two entries as they are.

The view model needs no SavedStateHandle, so component.handle is not passed. The graph also has to expose those two providers, and that still needs a check. A test should confirm that both fragments get a BlockListViewModel from this registry.